The category tab of the Home screen no longer builds against the current adapter and request APIs. It still looks up view types through the adapter's old type-manager accessor. It passes category ids and excluded book ids as Kotlin lists where the request now wants primitive long arrays. Its loadItems override still declares a nullable-throwable error consumer that the base class no longer uses. The tab should compile and behave as before: pre-warming its group view holders, and paging books without repeating the ones already shown.

Right now HomeCategoryFragment's precacheViewHolders gets view types through getMAdapter().typeManager.getViewType(...) and creates holders through getMAdapter(). HomeTopicFragment is moving to mAdapter.types.firstIndexOf(...) for the same job, so I'll use that here and reach the adapter through the mAdapter property. That keeps both fragments on one lookup path. If I kept a private helper that wraps the old accessor instead, this fragment would be tied to an API the adapter no longer exposes. The count of pre-warmed holders stays at one per group type. The topic tab's three is a separate choice that I'm leaving alone.

The abstract loadItems in HomeBaseFragment now takes onError: Consumer<Throwable>, so this override has to match or it stops overriding. That's only a signature change, and the body's try/catch still hands a caught throwable to onError. In the paged request, categoryIds and excludeBooks are probably typed as LongArray on the generated request object now. So I'll build categoryIds with longArrayOf(mCategory.category) and turn mDuplicatedIds into an array with toLongArray(). The exclusion still depends on pages zero and one having filled mDuplicatedIds earlier in the same load cycle. The comment explains this, and the conversion doesn't change it. An empty set gives an empty array, which should behave like the old empty list, though that's worth confirming against the server.

It's worth checking that firstIndexOf returns a valid index for both EditorBooksGroup and HorizontalBooksGroup. If it returns -1 for an unregistered class, createViewHolder would fail. A test should show that precacheViewHolders puts one holder of each type into the pool. It should also pin down that the page-three request carries the current category id and exactly the ids collected from the earlier pages.